The crop photo screen's setup and save code has a lot of clutter. There is a redundant cast on the parcelable extra. The `cropInfo` field is copied into numbered local aliases. Several locals are computed and never read. The save path builds a folder `File`, converts it to a path string, and wraps it in a second `File`. It also calls `getAbsolutePath()` and throws the result away. This makes the sizing and saving logic harder to follow and review. I want it tidied so that behaviour stays exactly the same: same frame dimensions, same output folder and file, same PNG output.

In `onCreate`-style setup, the code reads the image `Uri` with an explicit `(Uri)` cast, even though the generic `getParcelableExtra` already infers the type from the assignment. It then sizes `cropFrame`. In portrait it uses the device width and scales the height by the crop aspect. Otherwise it uses the device height and scales the width. Each branch first copies `this.cropInfo` into a local (`cropInfo`, `cropInfo2`). After the branches, a `cropInfo3` alias is taken and `aspectWidth`, `aspectHeight` and `width` are pulled out, but none of them is used before `setLayoutParams`. The save routine does something similar. It aliases `croppedBitmap` as `finalBitmap` and reads `StoragePaths.lovelyVideoDir` into an unused `rootFile`. It builds the `.Crop` directory as a `File`, takes its absolute path, and makes a new `File` from that string. It also calls `myFile.getAbsolutePath()` with no effect.

None of this changes behaviour. It only adds names a reader has to track. I'll reference the field `cropInfo` directly in both branches. The arithmetic and evaluation order stay identical, so the integer truncation described in the comment is preserved. I'll drop the dead locals after the branches. In the save path, I'll construct the `.Crop` `File` once from `getLovelyVideoExternalDir(...)` and `".Crop"`, and compress `croppedBitmap` directly. Converting to an absolute path and back only matters if the parent directory were relative. If it were, the round trip would resolve it against the working directory at that moment, and the direct `File` resolves the same way when used. So the `exists`/`mkdirs`/delete logic behaves the same.

I need to check a few things. Reading `StoragePaths.lovelyVideoDir` probably has no side effects, since it's a field access, but a static initializer could run on first touch. I should confirm that nothing depends on that. The `finalBitmap` alias may have existed for an anonymous class or lambda capture. Here the compress call sits directly in the try block, so using `croppedBitmap` is fine as long as no closure needs it effectively final. I'll check that once more when compiling.

A test should pin down a few outcomes. The frame's computed width and height for a portrait and a landscape device with a non-square aspect ratio stay unchanged. The saved file lands in the `.Crop` subfolder under the external video directory with `cropInfo.fileName`. Any existing file with that name is replaced.